The subscription purchase listener can't be built or maintained in its current form. It reaches into the subscription activity's and view model's internals, such as private fields and generated inner classes. It also leans on helpers with unclear names like `n.B0`, `a0.f.j.x` and `r.r.a.j`, and a dialog call `d5(...)` with a trailing magic argument. It reads billing results through raw fields rather than the billing library's getters.

I want the listener to go through the public API of the activity, the view model, the billing library and `CustomDialog`, while keeping today's purchase flow exactly as it is. That means the same logging, the same receipt saving and result observation, the same failure dialog, and the same per-purchase failure recording.

Today `onPurchasesUpdated` logs the response code and then branches. If the code is 0 and the list is non-null, it walks each purchase and does five things:
- records it through `storePurchase` and then `trackPurchase`;
- reads the product id with an unclear helper `a0.f.j.x`;
- pulls `postId`, `storyId` and `episodeId` straight off the activity's fields;
- logs the purchase to Braze using the view model's `currency`, `pendingValue` and `priceMicros` fields;
- launches a coroutine by instantiating `SubscribeToUserViewModel$savePurchaseReceipt$1` through `n.B0(r.r.a.j(viewModel), ...)`.

It then observes the resulting LiveData with the activity as lifecycle owner. Otherwise it shows a failure dialog built with the generated `SubscribeToUserActivity$purchasesUpdatedListener$1$2` and a trailing `32`, shown through `d5`. If the list is non-null, it then records each purchase as a failure with `billingResult.debugMessage`.

The root problem is that none of those access paths is an API this class should depend on. The activity's id fields are private. The generated inner classes and the one-letter helpers say nothing about intent. Field reads on `BillingResult` bypass its getters. The same pattern shows up in the sibling classes `ProductDetailsResponseHandler` and `SubscribeResultObserver`, so I'm treating the three together. In the activity, the id fields and `billingClient` become non-private properties. The result observer calls `consumeSubscription` directly instead of building the coroutine by hand.

My approach is to replace each internal reach with a named call:
- `getResponseCode()` and `getDebugMessage()` for the billing result;
- `CollectionsKt.first` for the first product;
- `getPostId()`, `getStoryId()` and `getEpisodeId()` on the activity;
- `getCurrency()`, `getPriceLiveData()`, `getLocalCurrencyCode()`, `getLocalPriceMicros()` and `getQuantity()` on the view model;
- `viewModel.savePurchaseReceipt(...)` instead of constructing its continuation;
- a named no-op dialog action, `PurchasesUpdatedNoOp`, in place of the generated class;
- `show(...)` in place of `d5`.

I could have kept the coroutine launch in the listener and just cleaned up the names. But the receipt-saving logic belongs to the view model, and calling it as a method keeps the scope handling there.

I'm also collapsing `storePurchase` plus `trackPurchase` into a single `reportPurchaseSuccess`, and renaming `storeFailure` to `reportPurchaseFailure`. Both describe outcomes rather than storage, so the `BillingPurchaseStore` contract and its implementation in the view model have to change with them. For Braze logging I'm switching to `BrazeUtils.INSTANCE.logPurchase2`. The value formerly read from `pendingValue` now comes from `getLocalCurrencyCode()`, which the product-details handler needs to keep filling; I still need to confirm it does. Typing `resultLiveData` as `MutableLiveData<Boolean>` matches what `SubscribeResultObserver` casts to. The dialog now uses a six-argument `CustomDialog` constructor, which I need to check exists.

Several edge cases must keep their current behaviour:
- Code 0 with a null list still falls through to the failure branch and shows the dialog.
- A null list on failure records nothing.
- Observation stays tied to the activity's lifecycle, so results only arrive while the activity is started.
- `first` throws on an empty product list. I'm not adding a guard here, and I want to look at whether a purchase can arrive with no products.
- The price is still built from `getPriceLiveData().getValue()`, so a null value there remains a failure point, as it is now.

A test should pin down both branches. For a success with two purchases, `reportPurchaseSuccess` is called once per purchase. `savePurchaseReceipt` receives the first product id and the activity's three ids. An observer is registered on the returned LiveData. For a non-zero code with a list, the failure dialog is shown and each purchase goes to `reportPurchaseFailure` with the billing debug message. For code 0 with a null list, the dialog appears and nothing is recorded. I'd also check that the local price passed to Braze is the micros value divided by 1000000.